The result handler that `MainViewModel` uses for connect, sign-in, location and device results has fallen out of step with the view model and the API client around it. It still refers to state fields, helpers, the repository type and its request call by names those classes no longer offer, so the handler does not line up with the rest of the app. It needs to follow the current `MainViewModel` and API client surface. Every callback mode must behave exactly as it does now: the same flags cleared, the same state set, the same messages and the same follow-up requests.

The handler picks its behaviour by mode. Modes 0 to 7 take a `ConnectResult`, mode 8 takes an `a7.k_2` carrying an optional `Proof`, and the default handles an activity result. Today it writes view-model state through plain names such as `accountLoading`, `account`, `pendingAction`, `locationsLoading`, `locations`, `selectedLocation`, `devicesRequested`, `planState` and `tabIndex`. It reads `planInfo`, gets the application through `e()` and resolves strings with `resolveString`. Mode 8 treats `mainViewModel.repository` as a `Repository` and calls `enqueue` with a `RepositoryCall`.

`MainViewModel` now holds its observable state in `l0.j1_2` fields with a `$delegate` suffix, such as `statusMessage$delegate`, `tunnelConfig$delegate` and `devices$delegate`. It declares `repository` as a `SessionApiClient`. The neighbouring `CallbackHandler` already writes `account$delegate`, calls `trackPlan` and `loadLocations`, gets the context through `getApplication()` and passes `viewModel.repository` to `AttributionClient.markLinkPending`. So the handler is the one still speaking the old vocabulary. The string helper is probably `string(...)` now. The best-location picker probably lives in `ui.AccountUiKt`, which `MainViewModel` and `KindedFunction1` both import. The per-location probe coroutine and the account request class have probably been renamed along with the client's async call. I still need to confirm each of those signatures before relying on them.

I could add forwarding accessors on `MainViewModel` under the old names. That would keep two names for the same state and hide which field is authoritative. `CallbackHandler` and `KindedFunction1` (for example `planLoaded$delegate`) already use the delegate fields directly, so this handler should do the same. The handler is a pure consumer and owns no state, so updating its references is the smallest correct change.

The real risk is changing behaviour by accident while renaming. I need to keep the order of operations. The loading flag is cleared before branching in modes 0 and 3, and `devicesRequested` is cleared before branching in mode 5, so they reset on both outcomes. Mode 0 passes a possibly null session to `account` and `trackPlan`, and loads locations only when a session is present. Mode 1 dereferences `publicId` and so requires a non-null session. Location selection in mode 3 prefers `lastLocationId`, which `MainViewModel` now names `lastLocationId` rather than `note`, and falls back to `pickBestLocation` with the `planInfo` map. A probe starts only for a location with both a host and a port. Mode 7 maps the codes "Internal Server Error" and "Unsupported Media Type" to the local unavailable message and otherwise shows `failure.message`. Mode 8 keeps its `getClass()` null check on the repository and still hands the result to a mode-1 handler. It passes null token and hash when the proof is absent or is an `a7.j_2`.

Beyond this file, I should search the project for remaining uses of the old names, such as `resolveString`, `e()` on the view model, `VpnUi`, `LocationProbe`, `Repository.enqueue` and `RepositoryCall`. Other callers may not have been updated yet, and any leftovers would break the same way.

A test should drive each mode with both an `AccountResult` and a `Failure` against a view model whose delegate fields can be inspected. It should check that the loading flags end false either way and that account and location state hold the payload. `selectedLocation` should honour `lastLocationId` before the fallback. It should count exactly one probe per location that has both a host and a port. For mode 7 it should check which error string is shown for each failure code. For mode 8 it should check that the request carries the proof's token and hash, or nulls when there is no proof.